The parsed ad configuration and the ad formats that read it disagree on names. Loaders look for price groups, header-bidding items and flags under several different names: ads, groups, cacheGroups, mainPositions, dataEmpty, positionExists and others. Each group's entries and timeout are also named inconsistently. The config parser and every consumer need one consistent shape, so the project builds and each ad format reads the same parsed groups, entries, timeout and flags.

The parser in AdConfig2 fills two collections. The header-bidding items come from the "h" array and are collected in a local List<AdInfo2> hbItems. The price groups come from "items_pd" and are collected in a List<AdPriceGroup>. For each group it reads pd_price, show_genre (default 1) and timeout (default 0) and stores the timeout in timeoutSeconds. It keeps the parsed tiers in a field called tiers, and only if that list is non-empty. The consumers have each drifted to their own vocabulary, so the code no longer agrees with itself. The simplest fix is to settle on one set of names and make every side use it.

I'm settling on priceGroups and hbItems for the two collections, hasLimitedItem and isService for the flags, and slots and timeout inside each group. In the parser, the group's entries go into slots and the timeout into timeout. The JSON keys "tiers" and "timeout" stay exactly as they are, because only the Java fields change. I'm declaring the two locals as LinkedList, probably because the config fields they end up in are declared with that concrete type. I could keep the old per-file names and add aliases, but that would leave the same data reachable by two names.

The existing parsing behaviour does not change. A malformed group still aborts all group parsing and leaves priceGroups unset, and groups with empty tiers are still skipped. AdPriceGroup and the config holder need their declarations to match, which still needs a look. So does every loader: the count pair, MiniProgram, News, Red, Interstitial, Splash and RewardVideo. A test should parse a sample with both arrays and check hbItems size, priceGroups size, slots contents, the timeout value and the 0 default, and that a group with no tiers is dropped.